Three things in the community screens misbehave. The scan button on the notes tab should open the scanner once the scan permissions are granted, and nothing checks that it does. A reply posted to a comment that arrived with no reply list may not be kept on that comment, so it can vanish from view. A follow or like message row that is recycled for a user without an id can still act for the user it showed before. Replies should stay on their comment, reused rows should do nothing for an id-less user, and all three need test coverage.

My job in this test class is to pin down three community behaviours. Each one belongs to a part of the app that other files handle: the notes tab in MainActivity, NoteCommentListAdapter, and MessageAdapter. The sibling test classes are getting the same kind of adapter-level checks, for example the coupon row in CouponAdapter and the order row in OrderListAdapter. So I am writing direct adapter tests here as well, not only walking through whole screens.

The scanner check is the easiest. I open the notes tab using the existing notesTab() helper. I grant ApiConstants.SCAN_PERMISSIONS through the application shadow so that no permission prompt gets in the way. Then I tap R.id.ivScan and assert that the next started activity is CaptureActivity. Granting the permissions first matters. Without it, the tap would probably start a permission request, and the test would be checking the prompt, not the navigation.

For replies, the problem is probably in how addReply on NoteCommentListAdapter finds the comment's reply list. When a CommentBean comes from the server without replys, getReplys() is probably null. Code that only appends to an existing list would then drop the first reply, or put it into a new list that is never stored back on the bean. I still need to read addReply to see which case it is. Either way, the fix is to create the list and set it on the CommentBean when it is missing. The test builds a CommentNoteData whose CommentBean is fresh, with no replies. It sets that as the adapter's only item and adds one ReplyData. It then asserts that comment.getCommtent().getReplys() equals a list holding exactly that reply. I compare the exact list, not just a count, so a wrong object or a duplicate also fails. The adapter needs a Context, so I open MainActivity and pass it in.

The message rows show the usual recycling bug. Binding probably sets a click listener only when the user's id is non-empty, and it never clears the listener in the other case. A holder bound first to user "2" and then to a user with id "" keeps the first listener, so a tap follows or opens the wrong person. The fix belongs in the bind code: set the listener to null when there is no id. I prefer that to hiding the view, because the avatar and the follow button should still show. Resetting the listener also matches what the CouponAdapter change does with expandLayout, where the visibility is now set on every bind and not only in the positive branch.

The test covers both row types, type 1 for follow and type 2 for like. For each type I create one holder through onCreateViewHolder with a plain FrameLayout as the parent. I bind it at position 0 with the user who has an id, and then at position 1 with the user who has none. The view to check differs by type: favoriteButton on FollowViewHolder and avatar on AppreciateViewHolder. So those fields have to be reachable from the test, and I need to confirm that. I assert hasOnClickListeners() is false. That checks the reset directly and needs no fake follow request. A small message(type, userId) helper builds the MessageNoteBean and its UserData.

The edge cases are simple. An empty-string id should count as "no user", in the same way a null id would. The reply test relies on the comment being the only item, so addReply has to find it without any reply already selected. I should check how addReply picks its target, because if it depends on a selected position the test setup has to set that too. The new imports are assertFalse, FrameLayout, Arrays, and the activity, adapter and bean classes.